The Parchís table panel still talks to the old client facade: the static client object for login, user and messages, the old action enum with enable/disable, the old chat list and grid container, sound players and flag icons. The checkers, gomoku and cinquillo panels are being moved to the newer client entry point, action set, user table and resource calls, so this panel would no longer fit with them. It should use the same shared services, with resign, rematch and leave behaving as in the sibling panels, watermarks loading as images, and all sounds and messages still working.

Today the panel reaches everything through `Client`: it enters and exits the game with `Client.getLogin()`, compares seats against `Client.user.getId()`, prints every notice through `Client.showMessage`, and pulls sounds from `Client.sounds` cast to `SoundPlayer`. Resign, rematch and leave are `Actions.RESIGN`, `Actions.REMATCH` and `Actions.LEAVE`, toggled with `enable(this)` and `disable(this)`, and the panel joins `Client.activePanels` while it is the local player's turn. The player list is a `ChatList`, the board sits in a `GridPanel`, and the table title gets a `FlagIcon`. The sibling game panels are dropping all of these in favour of `ClientMain`, `ActionSet`, `UserTable`, `SubstanceBorderPanel` and `Resources.getImage`, so this file must not be left behind.

I follow the siblings' mapping exactly rather than inventing my own, so the shared toolbar actions mean the same thing in every game. Rematch goes to `ActionSet.reportAction`, resign to `ActionSet.profileAction`, and leave to `ActionSet.banAction`, as in the gomoku panel. The names read oddly for what they do here, but keeping one mapping across panels matters more. The old enable/disable pair becomes `addListener`/`removeListener` on those actions, and `activePanels.register`/`unregister` becomes `ClientMain.listenerHub.addListener`/`removeListener`. `onAction` now takes a `BoundAction` and compares it by identity against the `ActionSet` instances, and the toolbar buttons come from `createButton()` on the resign and rematch actions.

Messages go through `ClientMain.broadcastMessage`. Sounds are fetched from `ClientMain.imageCache` and cast to `Playable`. The cache's name is unclear for sounds, but the key lookups stay the same, so every place that played a sound still plays the same one. The watermark properties used to build an `ImageIcon` from `Resources.getString` of the icon key. That resolved a path string rather than an image, and I switch it to `Resources.getImage` the way the checkers and cinquillo panels are switched. The title icon becomes a `CompositeIcon` built from the same flag mask.

The edge cases sit in how listeners are added and removed. `applyState` first removes the panel from the hub and from all three actions, then adds back only the ones that apply to the current state. That relies on `removeListener` being harmless when the panel was never added, and on `addListener` not registering the panel twice. For example, in the initialized state with `canAutoSeat()`, leave can be added again after an earlier branch. I still need to check the `BoundAction` and hub implementations for both behaviours. The resign and abandon paths and the winner paths add leave and drop resign while a game is running. The rematch dialog path drops rematch, and `rematchSent` is still set before the request is sent.

Beyond this file, I need to check that `UserTable(true)` still offers `setListHandler`, and that `SubstanceBorderPanel(3)` accepts `add`. I also need `ClientMain.getClient()` to give the type that `enterGame`/`exitGame` expect, and `CompositeIcon` to take the flag mask. The panels not listed here probably need the same pass.

A test should pin down which listeners the panel holds after each state. In started with the local player still in play, it holds `profileAction` and the hub. Once that player has finished or disconnected, it holds `banAction` only. In stopped, it holds `banAction`, plus `reportAction` when the player is valid and no rematch has been sent or blocked. After `leaveGame`, it no longer holds the hub. It should also check that `onAction` with `profileAction` opens the resign confirm and that `reportAction` triggers `rematchRequest` once.